Two offline tests in the data-sync suite no longer match how the app behaves offline. Going offline after the splash now raises the "No internet connection" warning as well as "Update required" once content is a week old. The splash image also comes from the server, so the device must stay online until it shows. Update the tests so they describe this behaviour and pass again.

In the week-old-check test, once a week plus a minute has passed, the test backs out of the single "Update required" dialog and taps "WHAT'S NEW". The main menu now also warns about the missing network, so two dialogs are open. The stale-content warning sits on top. I plan to assert that exactly two dialogs are open and that "No internet connection" is among them, then back out twice. This test depends on the main menu's warning firing, so it has to reset MainMenu.noNetWarned first. Otherwise a flag left set by another test would suppress the warning. The later checks (still one "Update required" after eleven more hours) stay as they are.

In the warn-once test, the network is currently cut before launch. That breaks the server-fetched splash image. I'll launch while online, go offline, then close the promo and tap the splash. The test still expects the first "No internet connection" to come from the menu. A short comment in each test will record why it is ordered this way. Other test files are being adjusted alongside this, but these two tests only need these edits.